The RTC client is given its executor through `com.dorvano.assistance.AssistanceOptions2`. That name says nothing about what the object does, and it ties the webrtc layer to the assistance package. The webrtc code should own its executor type and use a name that says what it is. Every place that builds an `RtcClient` should then compile against that type.

Right now `RtcConnectionCallback` builds an `RtcClient` with the server address, the activity, a fresh `AssistanceOptions2`, two `WeakActivityBlock` callbacks (ids 9 and 10) held through a weak reference, and a null block. It then stores the client on the activity and calls `connect`. `RtcClient` only uses that object as an executor: it calls `start()` when the peer configuration arrives and `stop()` in `stopExecutor`. The type's name and package hide this. I am replacing it with `LooperExecutor` under the webrtc util package, with `requestStart`/`requestStop`.

In this file the only work is to swap the import and the constructor argument. The callback wiring and the order of `setRtcClient` before `connect` stay as they are. `ExpertAssistanceActivity` and `WebRtcMeetingActivity` also build or import the old type, so they need the same swap. I should still check that nothing else refers to `AssistanceOptions2`. A test should confirm that the client created here starts its executor on `setPeerConfiguration` and stops it on `stopExecutor`.